This server-select dialog still imports ToastUtils, UserManager and DensityUtil from the short, unclear `as`, `b7` and `dq` packages. The rest of the codebase now uses one consolidated `util`/`manager` layout. The dialog should follow that layout so it compiles against it and stays readable.

Right now the Kotlin dialog pulls ToastUtils from `as` (which needs backtick escaping because it is a keyword), UserManager from `b7`, and DensityUtil from `dq`. Other callers are moving to `util.ToastUtils`, `util.DensityUtil` and `manager.UserManager`. One example is MainUpHomeFragment, which makes the same move away from `as` for ToastUtils, away from `dq`, and away from `b7` for UserManager. Those old package names stop matching the rest of the project, so this file should point at the new locations too. Only the import lines need editing. The class names stay the same, so call sites in the body can stay as they are.

I am keeping the other imports, such as RxView and the cwbgamebox adapter and bean classes, untouched. I should check that each helper method the dialog calls, like the toast and dp-conversion calls and the user lookups, is still present under the same name in the relocated classes. A compile of this module is the real test here. A simple open-and-select smoke test of the dialog should confirm it still behaves as before.